Three map-loading problems need fixing. Maps larger than the shared cache image (at least 1024 x 960) are clipped when drawn, so parts of big maps never appear. When a map id has no info record, stale info-point data from the last record read is still used. Freshly cleared maps start the overlay layer at a value that is probably treated as a real tile, rather than the empty value the rest of the code expects. Large maps should render fully, unknown ids should have no info points, and cleared overlays should stay empty.

The constructor creates `mapCache` once, shared by all instances, at the larger of 1024 x 960 and the screen size. `render` only builds a new cache when `mapCache` is null. Since the constructor has already made one, a map whose `mapWidth * 32` or `mapHeight * 32` is larger than that image gets clipped. I'll extend the null check to also rebuild when the cache is narrower or shorter than the map's pixel size. A fresh cache is blank, so I must set `needsRedraw` along with it. Otherwise the copy-visible-part path would blit an empty image until the next load or refresh. Growing on demand is better than making the initial cache huge, because most maps fit the default. The constructor comment has to change, because it currently says large maps are clipped.

In `loadMapInfo`, when no record matches `mapId`, the code logs the miss and leaves `mapInfoCount` at whatever the last record scanned had. Paired with the previous map's `mapInfos`, that count could index stale or mismatched entries. Setting it to zero in the not-found branch disables info points cleanly. `mapName` and `mapFileId` keep their old values as before.

The clearing loop sets `overlayLayer` to -1 while base and decor use -1. The overlay drawing code probably treats 0 as "no overlay", so I'll use 0. This still needs a look at the overlay readers to confirm.

A test should check that a map larger than 1024 x 960 is fully drawn, that an unknown id leaves `mapInfoCount` at zero, and that a cleared overlay draws nothing.